Several Compose screens, including the login screen, read their view-model state through a `FlowExtKt` helper whose name, `b`, says nothing about what it does. The state should be collected through the clearly named lifecycle-aware collector, so anyone reading these screens can see how state is gathered.

Right now the login content gets `uiState` by calling `FlowExtKt.b` on the view model's `uiState` flow, passing the composer, 0 and 7. The result is used as a `MutableState`. It also feeds the same content that receives the shared `sheetState`. Probably `b` is the lifecycle-aware collector itself, and the trailing 7 is a defaults mask. I'll switch to `collectAsStateWithLifecycle`. I'll pass a null `LifecycleOwner` and nulls for the next two parameters, and keep the same 0 and 7, so the defaults still apply. I am not inventing a new wrapper, because that would only hide the call again.

The collector probably returns `State`, so I cast to `MutableState`. That cast is an edge case: I should confirm the returned object really is a `MutableState` at runtime, or the cast fails. Each file needs a `LifecycleOwner` import. The same swap belongs in every screen that calls `b` on a view-model state flow, such as shift reminder, missions, referral and accounting. A test should check that state updates still recompose the screen and that collection pauses when the lifecycle drops below the active state.